The auto-switch pull snippet still reacts to the old gesture actions (release, cancel, pulling). The gesture action set now has drag, swipe, pull and reset instead. The snippet should respond to these. A drag should restore opacity and scale the view, a swipe should fade it out, and a pull or a reset should do nothing. Until then it is out of step with the rest of the pull handling.

Right now `AutoSwitchPullSnippetType` branches on `Actions.RELEASE`, `Actions.CANCEL` and `Actions.PULLING` in two exhaustive `when` blocks. The first builds the animation list: RELEASE resets `alpha` to 1f, CANCEL adds `CommonAnimationUtil.createFadeOutAnimation`, and PULLING adds null. The second applies the overshoot `scale` to `scaleX`/`scaleY` only on RELEASE. The `Actions` enum is probably being redefined elsewhere to DRAG, SWIPE, PULL and RESET, so these branches no longer match the enum or compile against it. I'll map RELEASE to DRAG and CANCEL to SWIPE, and merge PULL with the new RESET state into a no-op branch. Keeping RESET there keeps each `when` exhaustive without an `else`, so a future enum value still forces a compile error.

RESET probably deserves a closer look. It might be meant to restore alpha the way DRAG does. For now I'll keep it inert to preserve current behaviour. Other types that switch on `Actions` will need the same renaming. Tests should check that DRAG sets alpha to 1 and applies the computed scale, and that SWIPE yields a fade-out animation. They should also check that PULL and RESET leave alpha and scale untouched.